The database helpers break when they are given more than one condition column. A fetch, update or delete keyed on two columns, such as a name and a price or a category and a sub-category, builds a WHERE clause that does not work, so it fails or hits the wrong rows. Separately, asking for a system setting stored in a column other than VALUE, for example a CURRENCY setting read from a UNIT column, returns null right after the default is first written. Multi-column conditions and settings in other columns should both work correctly.

Every helper that builds a multi-column WHERE clause walks the condition columns and joins them with lastStringDetector, using the record followed by " AND" for all but the last entry. There is no trailing space, so two conditions run together as something like NAME='x' ANDPRICE=420000. SQLite then either rejects the statement or reads it in a way the caller never meant. Single-condition calls never append the joiner, which is why nobody has noticed. The same pattern appears in the quoted-value fetcher, the updater, the deleter, the prepared "=?" variants and the logic-operator fetcher. I want to fix each one in place by adding the space to the joiner. Changing lastStringDetector itself is riskier, because other callers probably depend on its current behaviour for commas and column lists.

intializeORgetSystemSetting has its own bug. After inserting the default into colname, it reads back the hard-coded "VALUE" column instead of colname. A setting kept in another column therefore comes back null on the first call. The re-read should use colname.

For tests, the JMT_SETTINGS fixtures in both DB test classes need a third UNIT column. Each class should assert that CURRENCY/UNIT returns "UGX" on the first call. A new test should update a row by two columns and then fetch it by the new pair. It should check that the old pair now matches nothing, that a mismatched pair such as Smart Phones/HOME returns nothing, and that a two-column delete removes exactly one row and leaves the rest.